After the first listener-based scan, the image labeler stops working. That scan closes the shared labeler when it finishes, so every later scan on the same detector, whether listener or suspend, runs on a closed client. Each scan should get a working labeler, and listener scans should still release what they used.

Right now ImageLabelDetector builds one `labeler` eagerly from `imageLabelingArgs.confidenceThreshold`, and every scan path shares it. `processInputImage` tells the listener the outcome and then closes that labeler, swallowing any close error. So after one listener scan, the instance holds a closed client, and later calls, including the suspend scan, probably fail. The other readers in the project have the same problem, and they are getting the same fix: barcode, text recognition and object detection.

I don't want to drop the close, because that would leak the client on the listener path. Reopening the shared labeler after each close would race when listener scans overlap. Instead, I'll move construction into a private `buildLabeler()`. The public `labeler` becomes a lazy value that the suspend path uses, so it is only built if something asks for it. `processInputImage` builds a local labeler and closes that one. The threshold still comes from `imageLabelingArgs`, so listener scans behave the same. A test should check that two listener scans in a row both succeed, and that a suspend scan still works after a listener scan has finished.